Several spinner adapters, PaymentMethodAdapter among them, each repeat the same boilerplate. Each sets the spinner layouts, overrides both the closed view and the drop-down view, and writes the text from a private label helper. Only the label differs. Any fix or tweak to how rows render has to be copied into every adapter. The payment-method spinner should keep showing exactly the same text as today, while sharing that rendering with the other label-based spinners.

Today PaymentMethodAdapter extends ArrayAdapter directly. It passes simple_spinner_item to the super constructor and sets simple_spinner_dropdown_item as the drop-down resource. Its getView and getDropDownView both cast the row to a TextView and set its text from a private static label method. That method returns "" for a null method or a null name. Otherwise it returns the name, plus the account number when one is present. TagAdapter2, MailTemplateAdapter, WithdrawalReasonAdapter and StateUseAdapter have the same two overrides and the same constructor. I want one generic abstract base, a LabelSpinnerAdapter<T> extending ArrayAdapter, that owns the layouts and both view methods and asks subclasses for an abstract label(T). I prefer this to a shared static helper the adapters would call, because with a helper each adapter would still carry the two overrides and the layout setup.

The base checks for a null item once and writes "" itself, so label only ever sees non-null items. That lets me drop the method == null test here but keep the null-name check. The label must never return null. The javadoc note that add also adds to the caller's list still holds, because the base hands the given list to ArrayAdapter unchanged. StateUseAdapter lives in another package, so it needs an import of the base. Any other callers probably need a look too. A test should check that a null item, a null name, a method without a number and a method with a number each give the same text as before, in both the closed spinner and the drop-down.